When a notice is open in its popup and the screen rotates, the popup comes back without its notice and shows nothing usable, and it may not come back at all. After the activity is recreated, the open notice should reappear with the same title and text.

The popup, NoticeShowDialog, keeps the notice it shows in a plain field that only its one-argument constructor sets. When the screen turns, the fragment manager rebuilds the DialogFragment through the empty constructor. The field is then null, and onCreateDialog calls notice.getTitle() on it, so the rebuilt popup probably fails rather than showing the notice. I will put the title and contents into the fragment's arguments when the dialog is first built and read them back in onCreateDialog with requireArguments(). The arguments bundle is restored by the framework. Keeping the whole NoticeItem in a saved-state bundle would need it to be Parcelable or Serializable, and two strings are all the dialog uses.

The test opens the first notice from the list and recreates the activity. It then finds the dialog by the "NOTICE_OPEN" tag, which I take to be the tag the show call uses. It checks that the WebView in the rebuilt dialog still holds the notice text.